The example host screen shows the ad banner and the promotion Snackbar, but it never hears about the promoted apps in the stored configuration. A real host would react to those apps, so the example misses that part of the integration. It should pick up the stored configuration when it starts and be told about its promoted apps.

Right now `HostExampleActivity.onCreate` sets up the `AdsBannerView` and the `PromotionView` (icon from `EXTRA_ICON`, callback, `show()`), and that is all. Nothing reads the configuration that `AppPrefs` holds, so the promotion flow never runs for the host. I plan to read `AppPrefs.getInstance(this).getBody()` after the Snackbar is shown. If a body exists, I build a `PromotionManager` from it, register the activity as its listener and call `getAdDisplayMode(this)`. When no configuration is stored, the body is null and I skip the whole step, so the screen still works without one. `PromotionManager` has a `listener` field but no public way for a caller to set it, so I add a small `setListener(PromotionListener)`. That seemed less intrusive than changing the constructor that other code probably already uses. Passing `this` only compiles if the activity is a `PromotionListener`. The class declaration names only the two view callbacks, so I still need to check whether `BaseActivity` provides that interface.

The example runner and the tests have to store a configuration first, otherwise this path never runs. I give `HostExample` a `CONFIG` with one advertisement whose package, com.example.promoted, is not installed. I store it next to the user control in the example command. I also store it at the start of `hostPausesAndLogsThePromotedApp`. That test should pin down that a host started with this stored configuration registers for the promoted app and then pauses and logs it. The class comment should also mention the new listening.